The two-button dialog helper no longer compiles against the current InkeDialogTwoButton API. It still calls title and left/right button-text setters that the dialog does not expose. The helper's callers should get the same dialog again, with its title, message, two button labels and click listener, so that the module builds and the confirmation prompts keep appearing as before.

TwoButtonDialogHelper builds an InkeDialogTwoButton in both of its show paths. Each path sets the title and the content, attaches the listener and then calls show inside a try. The second path also sets two button labels, each taken from an interned decode result. The dialog's setters now appear under different names: setTitle in place of setTitleText, and probably setCancelText and setConfirmText in place of setLeftButtonText and setRightButtonText. Other call sites across the project are being moved to current base-class and API names in the same way, for example LinkMessage's type and content parameters and UriHandler's handle and getKey. So this looks like a rename sweep, not a change in behaviour.

The fix is to switch to the new setter names and leave the arguments and the decode expressions exactly as they are. I assume left maps to cancel and right maps to confirm. That mapping still needs a check against the dialog class, because swapping them would silently invert which button does what. I also need to confirm that setTitle on this dialog takes the same argument type as setTitleText did and is not Dialog's own setTitle with different effects. A test should show that the title, message and both button labels appear in the right positions and that the listener fires for each button.